Merging order input XML in the entity-based merger misbehaves in two ways. First, clearing an old element's children while iterating over them can skip children or fail partway. Second, after a merge an element can end up with an Action or Operation that came only from the new XML when the old one was empty, which breaks how old and new actions are later combined. Both should be fixed so merges are reliable.

Right now, to clear eOldElement, the code walks getChildren() and calls removeChild on each element from inside that same loop. Mutating the parent's child list while the iterator is live can skip siblings or blow up, depending on how the iterator is backed. The simplest fix is to gather the children into a list first and then remove them in a second pass. That avoids relying on whether the iterator supports remove(), which I don't want to assume. A test should clear an element with several children and check that none remain.

In mergeElement, the code saves the old Action and Operation, copies the new attributes over, then restores the old values only if they were non-empty. When the old value was empty, the new element's Action or Operation stays on the old element. adjustXMLforAction then sees it as if it were the old state, so the combination of old and new is wrong. I'll remove the attribute in the else branch so an empty old value stays empty, and I'll update the comment to match. A test should merge an old element with no Action into a new one that has Action, and check that the merged old element carries no Action before adjustment. It should do the same for Operation. It should also confirm that a non-empty old Action is still preserved.